The home screen misses the day's float layer when the server config arrives after the page has loaded. The layer is only picked up on a later home load. It should appear on the first home screen of the day as soon as it is stored, because users otherwise never see it that day.

Right now TimeUtil's config handler saves `floatLayer` from the response into the "homeFloatLayer" LocalMapStore and commits it. Nothing tells the home page. If HomeFragment has already read the store before the response lands, the layer stays hidden until some later reload. The home page already reacts to app-wide events it registers for, such as EVENT_SWITCH_TAB. So the simplest fix is to broadcast HomeFragment.EVENT_LOAD_TASKS through ActivityHost right after the commit, and have HomeFragment register for that event. I am not adding a dedicated callback or a polling loop. Reusing the existing reload event keeps TimeUtil decoupled apart from the constant. I still need to check that the EVENT_LOAD_TASKS handler re-reads the stored layer and doesn't double-show it.

Broadcasting app-wide has a side effect for tests: activities left over from an earlier test would hear it. So AppDriver.close should destroy its activity stack. The seed's float layer would also cover every test's first home screen, so AppTest should strip it from "appConfig". The float-layer test then puts it back, opens home without calling getVersionInfo first, and waits for "iv_content" to appear before tapping it.